The onboarding view model in the DEU flow no longer builds against the current login preference and login use-case classes. Those classes now expose the cached signed-in state, the social-login flag and the remember-me flag as plain methods, no longer as properties or getter-style names. The view model should compile again and keep its behaviour exactly as it is for new-user detection, expired-login navigation and the remember-me shortcut.

Three places in DeuOnboardingViewModel reach into collaborators through members whose shape has changed. isNewUserWithoutPass reads userLoginPreference2.cachedSignedIn as a property. The expired-login branch calls userLoginPreference2.getIsSocialLogin(). The user-details coroutine reads loginUsecase.isRememberMe as a property. The collaborators now probably provide getCachedSignedIn(), isSocialLogin() and isRememberMe() as functions, so these call sites break. I could add compatibility properties or aliases on the collaborators, but changing the callers to the new method names is the smaller and clearer fix. It also avoids keeping two names for the same state.

The logic stays as it is. The comparison against an explicit false has to remain, because the comment says only an explicit false counts as signed out, and that implies a nullable value where null must not pass. Social-login users are still dismissed and everyone else gets the EmailLogin event with EXPIRED_LOGIN. Remember-me users still get SUCCESS_FIX set on the main dispatcher. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down three things: a null cached sign-in does not count as a new user, social login on expired login gives Dismissed, and remember-me gives SUCCESS_FIX.